The classify dialog's setup code uses local names that say nothing about what they hold: the dialog width is called `aDouble`, the tag adapter `tagAdapter1`, and the child item passed to `getView` just `o`. Anyone reading or changing how the labels are sized or filled has to work out what each value means. The names should describe their contents, and the dialog's behaviour must stay exactly as it is.

In the constructor the dialog computes 0.92 of the screen width into a local named `aDouble`. It then takes off `SizeUtils.dp2px(40)`, divides by five and stores the result in `itemWidth`. The value is clearly the dialog's width, so I'll call it `dialogWidth`. In `initView` there is only one adapter, so the "1" suffix on `tagAdapter1` suggests a second adapter that doesn't exist; `tagAdapter` is enough. The `getView` parameter `o` holds one `OrderRecBean.BodyBean.ChildBeanX` whose child name becomes the label text, so `child` reads better.

This is a pure rename with no logic change. The cast placement in `(int) (dialogWidth - ...) / 5` stays as it is, even though the integer division is a little odd; changing that belongs in a separate change. All three names are locals or parameters, so nothing outside this file refers to them. An override's parameter name doesn't have to match `TagAdapter`, so no other file needs editing. No new test is needed. The existing behaviour to keep is that labels still show each child's name and use the same computed width.